The session-tracking lifecycle callback no longer fits the current user and auth APIs. It reaches the user through a getUser() call and the remote service through authService, and the other call sites are moving away from both. The app should still report a session when it goes to the background, with the same fields and the same timing as today, through the accessors the rest of the code now uses.

Today, when the last resumed activity goes away, MyActivityLifecycleCallbacks checks userProvider.getUser().idCustomUser. If that id is non-null, it reads the token from preferences and, on another thread, calls authDatasource.authService.trackAppSession. The call passes the custom user id, the userId as an Int, device details, and start and end times truncated to whole seconds. Other classes such as ChatDialog, LoginDialog and ConciergeStatusManager are switching to userProvider.user, so UserProvider probably exposes the user as a Kotlin property now. The datasource probably hands out its service through getApi(), though I still need to check that. I want this file on the same surface so it keeps compiling and reads the same way as its neighbours.

I only switch the accessors and keep the logic as it is. The null check on idCustomUser stays, as do the read of the token and session values before the reset, the seconds truncation, and the fallback to Date() when there is no start. Nothing else in the flow changes. A test should pin down three things: no report is sent without a custom user id, the start time is kept in that case, and with an id trackAppSession receives the user fields taken from userProvider.user.